BookListFragmentOne's factory method and constructor name their int parameter "title", but the value is stored as "year_id" in the arguments Bundle. Anyone calling it is misled about what to pass. The parameter names should say it is a year id.

Today newInstance(int title, ExeriseEntity entity) puts that int into the Bundle under "year_id" alongside the entity under "data", and the class comment already says initData reads the year_id from the arguments. The constructor takes the same two parameters and does nothing with them. So "title" is simply the wrong name: no title is involved anywhere here. The same kind of misnaming shows up in view models that are being renamed along with this, such as ChapterVM and WorkQuestionSetVM.

The fix is a pure rename to yearId in newInstance, in the constructor, and in the putInt call. I am not storing the constructor parameters or changing the Bundle keys, because initData depends on "year_id" and "data" staying as they are. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond confirming that the argument still lands under "year_id".